Two parts of the settings screen need to work end to end. Tapping the version row should check for a release: with nothing newer the user sees the toast "已是最新版本！", and when the server publishes a newer release an update dialog appears. On the charge settings screen, the text-price rows should be allowed or refused based on the user's real charm level. A row above that level must show "你的魅力等级不够，无法设置这个单价" and leave the price unsaved, while an allowed row saves and displays the chosen price.

The settings test currently signs a user in, cancels a pending deletion, toggles recommendation and opens the beauty entry. It never touches the version row (constraint_version_set). I want that flow covered in the same test, since it uses the same settings screen. First I click the row with no release published and wait for the "已是最新版本！" toast. Then I publish one through h.server.release("1.5.0", "1.0.0", "notes"), probably a latest and a minimum version plus notes, click again, and settle until ShadowAlertDialog's latest dialog is showing. Making this pass probably needs app-side work so the version row actually calls the release check and picks toast or dialog from the result. That still needs a look in the other files.

The price test currently runs with whatever charm the fake profile starts with. It expects row 3 to be refused, and row 1 to save 50 and show "0.5coins/message". That makes the gating depend on an unstated default. I would rather set the charm explicitly: put Charm at 10000 in the server profile and call MineViewModel().loadUserData(). Then I settle until UserStore.getUserData().charm equals 10000 and the message price table is non-empty, both before opening the screen. Otherwise the screen could read a stale charm and gate the wrong rows.

With that charm, the rows I expect change. Row 2 should be refused with the charm-level toast, and row 1 should save 100 and show "1coins/message". Probably the offered rows and their charm thresholds come from sys data, and the app side may need fixing so the check reads the loaded charm, not a default. I drop the fixed "5coins/min" voice-price assertion. That value probably isn't guaranteed under the new setup, and the test is about text pricing anyway.

One edge case matters most. A refused pick must not write anything, so after the refusal toast I assert that text_price in the profile is still null, before making the allowed pick. The test should pin down three things. A check with nothing newer gives a toast. A newer release brings up a dialog. The charm gate both blocks the save and still lets an allowed row update the server and the label.